The logging setup still reaches the configuration through the old DataManager.CONFIG_PROVIDER handle and its getConfig lookup. The rest of the SDK now gets the shared DataManager through DataManager.instance and getOrCreate(context). Move LogConfigurator.configure onto that same accessor so the project builds and every component reads one DataManager. The log header must stay as it is today: globalId before a mobile device ID exists, then mobileDeviceId and appId afterwards.

Right now LogConfigurator.configure resets the logback LoggerContext and then stores DataManager.CONFIG_PROVIDER in a ConfigProvider local. It calls getConfig(context) on it, casting the result to DataManager, up to two times per branch. What it reads decides the header: getMobileDeviceId being null selects the globalId form, otherwise getMobileDeviceId and getInstalledAppId are used. DeviceInfo.getDeviceId and the Kotlin callers are moving to DataManager.instance.getOrCreate(context). So this file needs the same change, or it is left on an accessor the other call sites no longer use.

I'll keep the change small: replace the local with DataManager.instance, typed with var, and call getOrCreate(context) everywhere getConfig was called. I'll leave the casts alone even though they are probably redundant now. Removing them or caching one DataManager in a local would be tidier, but it isn't needed to move to the shared accessor. The header strings, the null check and the try around the release version lookup stay untouched. The ConfigProvider import may go stale, so I should check whether anything else in the file still uses it.

The branch choice hinges on whether mobileDeviceId is null. The Kotlin side now treats that field and the others as nullable String?, so the null check stays meaningful. A test should configure with no mobile device ID and confirm the header has globalId and deviceFp. Then set mobileDeviceId and installedAppId and confirm the header switches to mobileDeviceId and appId.